The application class's startup code does not read or build cleanly. The downloader setup, the notification for the download service and the crash-reporting switch all go through library calls with unclear one-letter names. The app name string is taken from the video player library's resource class instead of the app's own. Some helpers are called by names that no longer match their owners. I want the class written against the real public APIs of the download, notification and crash-reporting libraries, using the app's own resources. Startup behaviour must stay the same, and the class must be something a maintainer can follow.

Today `initDownloader` declares its init maker as `com.liulishuo.filedownloader.services.c.a`. It builds the notification through `l.c` with a string of `a`, `b` and `c` calls, builds the foreground service config through `j.a`, and gets the maker from `v.a(this)`. The connection configuration comes from `DownloadConnection` in the `unnamed` package. Nothing there says which call sets the content view, which sets the title and which commits the setup, so a reader has to guess. The title string is `R.string.app_name`, but `R` is imported from `tv.danmaku.ijk.media.exo`. That means the app name is resolved through the player library's resource class rather than the app's. The crash-reporting switch is `com.google.firebase.crashlytics.d.a().a(true)`, which is just as opaque.

The fix is to write everything against the libraries' public names. The notification uses `NotificationCompat.Builder` with `setContent`, `setSmallIcon`, `setContentText`, `setContentTitle`, `setContentIntent` and `build`. The service config uses `ForegroundServiceConfig.Builder` with `notification`, `notificationId(1001)`, `notificationChannelId`, `notificationChannelName` and `needRecreateChannelId(true)`. The maker comes from `FileDownloader.setupOnApplicationOnCreate`, and `connectionCreator`, `foregroundServiceConfig` and `commit` replace the `a` calls. The connection becomes `FileDownloadUrlConnection.Configuration` and `Creator`, which keeps the 15000 ms connect and read timeouts in both branches. Crashlytics becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. `R` comes from `velsatia.storydownloader.instastorysaver`.

I could have kept the helper from the `unnamed` package as a local wrapper, but that would still hide what the downloader really receives. The library already offers the URL connection creator with the same configuration shape, so there is nothing to gain from keeping it. In the same way, I am not adding my own wrapper around the notification builder. The compat builder reads better as it is.

One edge case is the old service-config builder. It receives two integer calls on `a`: one with 1001 and one with the icon id 2131165492. If both mapped to the same id setter, the second would probably overwrite the first. The notification already carries 2131165492 as its small icon, so I keep only `notificationId(1001)` and drop the second call. The channel id "StorySaverDownloader" has to stay identical in the channel, the builder and the service config, as the existing comment warns. The pending intent flag stays 134217728. The layout and string ids stay numeric for now. The pre-Oreo branch keeps skipping the foreground config.

Some names outside this class have to line up. The Oreo check becomes `MediaUtils.isOreoOrLater()` in place of `supportsNotificationChannels()`. The database guard reads `StorySaverConfig.isDatabaseIsUpdate()` instead of `isDatabaseOpened()`, and `FavoriteDao` still opens only when that returns false. I still need to check that both helpers expose these names with unchanged meaning. Other classes such as `MainActivity` move to `FileDownloader.getImpl()` at the same time, so the old `v` entry point can go away everywhere. The unused `DownloadConnection` and exo `R` imports get removed.

A test should pin down a few things. On Oreo and later, a channel "StorySaverDownloader" is created and the foreground config carries id 1001 and that channel. Both branches set 15000 ms timeouts. The notification title is the app's own app name. Crashlytics collection is enabled exactly when the ad library check returns false. The favorite database opens only when the config flag is false.